The Kuaishou draw ad loader tags its log messages with the ad position id rather than with the loader's log tag. Every load, click, show, video-state and error message from this loader lands under a tag that differs per slot, so it does not line up with the tagged output of the other ad loaders. Anyone filtering logs by loader sees these entries scattered or missing. The loader's log output should carry the same tag as the rest of the loader's logging, while message text and behaviour stay exactly as they are.

Right now `DrawAdLoader` calls `AppLogger.error` or `AppLogger.info` with `adPositionId` as the first argument in every callback. That covers `onDrawAdLoad`, the interaction callbacks `onAdClicked` and `onAdShow`, the five video callbacks (`onVideoPlayEnd`, `onVideoPlayError`, `onVideoPlayPause`, `onVideoPlayResume`, `onVideoPlayStart`) and `onError`. That first argument is the log tag. Because the position id goes there, the tag becomes a per-slot value rather than an identifier for the loader, and these lines cannot be grouped with the rest of the loader's diagnostics.

The cause is a misuse of the tag slot. The loader already has a `tag` value available, probably from `KsBiddingAd` or one of its ancestors, and that value is meant for exactly this purpose. I still need to confirm where `tag` is declared and that it is assigned before `loadDrawAd` registers these listeners. If it were still null when a callback fires, the logger would get a null tag. How `AppLogger` handles that also needs a look, though I expect the field is set during construction or setup.

The simplest fix is to pass `tag` in place of `adPositionId` at each of these call sites and leave everything else alone. The message bodies stay the same `StringDecoder2.decode(...)` results, and so does the concatenation of `code` and `message` in `onError`. The call to `handleLoadError()`, `reportLoadFailure(...)`, the listener forwarding to `adListener.onAdClicked()` and `adListener.onAdShowed()`, and the `timeCost` measurements with their `1712557303005L` threshold all stay as they are. I could fold the position id into the message text so it isn't lost. But the callbacks don't do that anywhere today, and changing message content is a separate decision. The position id is probably already part of how `tag` is built for the loader, which is worth checking. I could also add a local helper that wraps `AppLogger` for this class. That would be one more indirection for a one-argument swap, and nearby classes call `AppLogger` directly.

This sits within a wider clean-up of logging and naming across the ad loaders. The banner loader keeps using `logTag`. The slot loader renames `configInfo` to `logTag`. `NativeAdLoader2` switches from `requestId` to `logTag` as its tag. `AdEventReporter` moves from `AppLogger.log` to `AppLogger.info`. In this file the only change needed is the tag argument. Nothing else in it depends on `adPositionId` being used for logging, so the field stays where it is for its other uses.

On edge cases, the `list == null` and empty-list branches in `onDrawAdLoad` don't change: the log line runs before the check, and only its tag differs. The error path still logs at error level, and the interaction and video callbacks stay at info level. No level changes in this file. Any log-scraping setup that keyed on the position id as a tag will stop matching these entries. That is the intended result, but it is worth mentioning to whoever maintains such filters.

A test should hook or stub `AppLogger`, drive each listener callback on a `DrawAdLoader` with a known `tag` and a different `adPositionId`, and assert that every recorded call uses `tag`. It should also check that the level stays error for `onDrawAdLoad` and `onError` and info for the rest, and that `adListener` still receives `onAdClicked` and `onAdShowed`. A separate case should check that `onError` still calls `handleLoadError` and `reportLoadFailure` with the code-and-message string.